Several Robolectric test classes each open the contact detail screen their own way. They build an Intent with the contact's work ID extra and launch ContactDetailActivity inline or through a private helper. The tests should instead share one way of opening the screen for a work ID. That keeps them consistent and means a change to the launch contract is made in one place.

In CallingTest, detailRowWithOneNumberConfirmsThenCalls builds an Intent by hand, putting "T1002" under AdapterConstant.getAdapterContactWorkID(). It then calls Robolectric.buildActivity(ContactDetailActivity.class, open).setup().get(). ContactDetailTest and ServiceJobsTest each have a private static helper that does exactly the same thing. Because the same three steps are copied in several places, any change to how the detail screen is launched means editing every copy. I'm putting a single public helper, openContactDetail(workId), in AppTestSupport next to store() and the other shared helpers, and switching all the callers to it. I'm not promoting one class's private helper, because AppTestSupport is already where the tests share helpers.

In CallingTest this leaves AdapterConstant and Robolectric unused, so both imports go. Intent is probably still needed by other tests in the class, so I'm leaving it. The behaviour must not change. The test still stores Bob, grants CALL_PHONE on the activity's application, and clicks the first phone row. Its existing assertions on the confirm dialog and the call are what pin down that nothing changed.